The block-state accessor that hands back the owning Block is called getMaterial(), while the real material data comes from getMaterialInfo(). Code like the village door checks, where `Block block = iblockstate.getMaterial()` is followed by instanceof DoorBlock, reads as though it were checking a material. Every caller, in Village and across the codebase, should get the block through getBlock() instead, so the two concepts stop being confused. Behaviour must stay exactly the same.

In Village, the door-validation check calls isOpenInWorld on whatever getMaterial() returns for the four neighbouring positions, at both the door's height and one above, on either side along horizontalfacing. isDoorOpen stores getMaterial()'s result in a Block variable and tests it against DoorBlock. So getMaterial() already returns a Block here, and the name is simply misleading, especially next to getMaterialInfo(), which really gives material properties such as isLiquid. The same pattern shows up in grass and dirt snow checks, spawn checks, the combat tracker's ladder test, tree generators and side-connecting blocks. I'll switch every call site to getBlock(). This is a straight rename, so the comparisons, the instanceof tests and the isOpenInWorld calls keep their exact meaning.

I could leave getMaterial() as a deprecated alias, but then the misleading name survives and new code keeps using it. Renaming the declaration on BlockState outright, which still needs a look, makes the compiler flag any caller I miss. That does not include comments that mention the old name, like the one in SideConnectingBlock. No runtime behaviour should move. A regression test should confirm that a door with open blocks on both sides at both heights is still accepted, that a door with any of those four blocks not open is rejected, and that isDoorOpen still reports correctly for a DoorBlock.